Some screens reached from food search look wrong on a phone. The product search list can show raw entries such as a database file name or a bare number next to the product names, and these mean nothing to the user. When a scanned barcode is not in the catalogue, the message offering to create a new product should name the code, fit within a phone-width screen, and show its Yes and No buttons in a colour that stands out from the message's background. Today these can't be relied on, so the search and scan flow is confusing or unusable.

The food search test for banana types the query, switches to the fourth tab, waits for the product list and adds 150 g to lunch, then checks the day's figures. It never looks at what the list rows say, so a row that leaks a file name ending in ".db" or a row id rendered as a bare integer still passes. The barcode tests only cover a code that exists: they scan, return to the search screen, and expect the query to hold the code and "Muesli bar" to be listed. Nothing covers a code that finds no product, even though that path shows its own message, offering to make a new product.

For the list I add one assertion after the list loads. It collects the row texts through StartProgram.texts and requires "Banana" to be there and no text to end in ".db" or match a plain run of digits. I put this check on rows rather than on the adapter's data because what matters is what the user reads. The sibling tests for the day page, sport rows, reminders and measurements get a "no bare id" check too, though the day page's food row keeps its one kcal number and the measurement row is compared whole against its name.

For the unknown code I write a new test, anUnknownBarcodeOffersANewProduct. It follows the known-code test: tap the barcode button, take the started intent, grant the camera permission, build BarcodeActivity, and feed StandInCamera a picture of 5901234123457. The scanner finishes on its own, so I poll up to 50 times with idle() and a short sleep. StandInCamera is static, so I set its picture back to null right after, or the next scanner in the run would see this code. After returnTo, the message arrives asynchronously and is added somewhere in the decor view, so I write a small recursive helper, shown, that returns the first view of a given type that is actually shown. I poll with the main looper's idleFor until it appears or 100 tries pass.

The assertions are the user-visible promises. The message's texts, joined, must contain the code. Its width must not exceed the root's, and the Yes button's right edge, measured in window coordinates relative to the message, must sit inside the message's width. This catches a button pushed off-screen. For contrast I read the background from binding.content, or from binding.container if content has none, and take its colour from either a ColorDrawable or a GradientDrawable. Then I require both actionButton and negativeButton to be shown, to have non-empty text, and to use a text colour that differs from that background. This is a coarse check, not a real contrast ratio, but it pins the failure where the button text matches its background and disappears. Any other drawable type, or a GradientDrawable without a solid colour, would make the test throw rather than fail cleanly. That needs a look once I see what the layout really uses.

Width checks mean little on an arbitrary test display, so the test pins @Config(qualifiers = "w360dp-h640dp"), a common phone size. The other layout tests in the sibling files take the same qualifiers. That needs the Config import, plus ViewGroup, ColorDrawable, Drawable, GradientDrawable and InlineMessageLayout.

The test reads message.binding directly, so InlineMessageLayout has to expose its binding with actionButton, negativeButton, content and container visible from the test package. I still need to check that. The production fixes themselves, dropping the id and file-name texts from the rows and fixing the message's layout and button colours, belong in the app code. This test pins them down.